The network connectivity interceptor is written against short, unclear type and method names (j.x, j.f0, x.a, chain.f, chain.e) instead of OkHttp's public API. That makes it hard to read and maintain. It should use the standard okhttp3 interface and behave exactly as it does today.

Right now NetworkConnectivityInterceptor implements j.x. Its intercept takes an x.a chain and returns j.f0. It first asks NetworkUtil.isNetworkAvailable(appContext) and throws NetworkUtil.NoConnectivityException when there is no connection. Because that exception is an IOException, the failed call reaches the callback's onFailure. Otherwise it returns chain.f(chain.e().i().b()), which reads like proceeding with a rebuilt copy of the request. I'm moving it to okhttp3.Interceptor, with Interceptor.Chain in and Response out, written as chain.proceed(chain.request().newBuilder().build()).

I could drop the newBuilder().build() and pass chain.request() straight through, but I keep the rebuild so the behaviour doesn't shift during the switch. The same rename has to go through KudosClient, PlaceClient and AuthClient so they register this interceptor with OkHttpClient.Builder.addInterceptor. A test should check two cases. With no connectivity, the call fails through onFailure with NoConnectivityException and the request never reaches the network. With connectivity, the request passes through unchanged.